On the topic search screen, typing quickly or changing the keyword can leave the list showing wrong results. A response or error from an older search can arrive after a newer search has started. It then adds its items to the freshly cleared list, ends paging, or rebuilds the "new topic" head row for the old keyword. Only the most recent search should be able to change the list and its header.

Right now, when a search starts with pageNumber == 1, the code clears the adapter's items and sets the pagingable listener to null. The existing comment says this is so a further page of the previous keyword cannot be fetched before the new response arrives. The request listener and error listener still act on whatever comes back, though. If an older SearchTopicRequest finishes after a newer one has been sent, its onResponse fills the list with stale items. An empty response ends paging, and setHeadView is called with the old keyword. The error path has the same problem: it calls onFinishLoading(false, null) and setHeadView for an outdated keyword.

I'll keep a counter field, mSearchSeq, that goes up every time a first-page search begins. Each request captures the current value in a final local. Both callbacks return early when the captured value no longer matches the field. Later pages don't bump the counter, so they stay tied to the search that started them, and they are dropped once a new search begins. I prefer this over cancelling Volley requests, because it needs no request tag plumbing and it also covers responses that have already been delivered to the queue. All of this happens on the main thread, so a plain int is enough.

A test should start two searches, deliver the first one's response or error last, and check that the list and head view reflect only the second keyword.